The contact repository's methods carry account-style names that do not match what they do. saveAll actually fetches contacts from the given sources. findAccount looks a contact up by phone number. getAccount takes an internal contact id. Callers are misled about what each call does and which key it expects. I want the repository interface and its implementation renamed so each method says what it really does and what it takes, with callers and tests updated to match.

The implementation already shows the mismatch. getAccount logs "getContact()" and calls contactStorage.getContactByInternalId. findAccount calls getContactByPhone. queryAccounts logs "getContactsFiltered()". saveAll logs "updateContacts()" and loops over contactSources to refresh those in the requested list. The interface Javadoc makes it worse: it says findAccount looks up by source id and getAccount by account id. CallPresenter even names its argument accountId while passing a phone number. So the names come from a different domain, and the log strings already carry the intended ones.

I'll rename the five methods to getContact, getFilteredContacts, deleteAllContacts, updateContacts and getContactByPhone, matching the log text, rather than just fixing the comments. Callers read names, not Javadoc. I'll rename the interface parameters too (internalContactId, phoneNumber, sources) and correct the Javadoc. updateContacts' comment should describe a background fetch that emits true right away, not a save. The bodies stay untouched: the null checks on contactStorage and the ServerException fast-fail remain as they are.

Every caller has to follow: CallPresenter.findContact, RecentCallsMapper, the query mappers, SaveContactSubscribe, and the tests that call saveAll, queryAccounts and getAccount. The existing sync and favorites tests, once renamed, are enough to pin down that behaviour is unchanged.